The auth helpers no longer build. The sign-in/sign-up submission code and the busy-flag reset cannot update the view model's state through compare-and-set, and the success check on the sign-up result is rejected by the compiler. The module needs to compile again, with sign-in, sign-up and loading behaviour exactly as before.

`AuthSubmission` reads `viewModel.mutableState` and updates it in do/while loops built on `compareAndSet`, for example to switch to `AuthMode.Verify` and store `pendingEmail` after a successful sign-up. `LoadingStateReset` does the same in its finally block. The property is probably typed as a read-only `StateFlow` now, so `compareAndSet` does not resolve. Separately, `result is OkResult` fails because `OkResult` is probably generic, and Kotlin needs a type argument in an `is` check, so I write `OkResult<*>`. It checks the same thing.

I could make the view model expose a `MutableStateFlow`, but that would widen its public surface. Instead I cast locally to `MutableStateFlow<AuthUiState>` in both helpers. The risk is that the cast throws at runtime if the backing object is ever not a `MutableStateFlow`, and the generic part is unchecked. I still need to confirm what the view model actually assigns. Other helpers that use `compareAndSet` probably need the same cast. Tests should pin three things: a successful sign-up moves the state to `AuthMode.Verify` with `pendingEmail` set and the error cleared; sign-in prefers a non-blank `pendingEmail`; and the busy flag is cleared even when the block throws.